The client wire suite leaves out two GWT test classes that exercise real regressions: a click a before-focus handler refused must not fire on a later focus, and saved UI definitions must keep column sorting and empty date list items. The suite should run both, so these regressions get caught.

ClientWireSuite builds a JUnit 3 TestSuite by calling addTestSuite on each GWT test class, such as URLKeyTest, ValueFormatTest and WhereBuildingTest. Any GWTTestCase not listed there never runs as part of the suite. CancellableFocusEventForwarderTest and UIDefinitionFormatTest extend GWTTestCase and use the same SwtClientTest module, so they belong with the others rather than in a separate runner. Nothing else in the suite needs to change.

I import CancellableFocusEventForwarderTest from the widget package and UIDefinitionFormatTest from widget.property. The imports go in package order next to the existing ones. The addTestSuite calls go at the end of the list, just before the suite is returned. The two classes already carry their own assertions: the forwarder test checks that a refused click is not replayed when a later focus is let through, and the format test checks the round trip of sorting="true" and data="". So the suite only has to include them.